The promotion area on the full product detail screen misbehaves on some items. When the promotion response has no head picture or head text, the promotion tag still shows up, empty. When the SKU info or the matching price entry is missing, the screen can crash. The network success callback also updates views off the main thread. The detail page should show promotion tags and prices only when the data is really there, and it must never crash.

The promotion rendering code reads `headPicture` and `headText` with `optString`, then checks them against null. `optString` returns an empty string, not null, for a missing key, so that check always passes. The tag area becomes visible and is filled with blank text. Further down, `optJSONObject("skuInfo")` can return null, and the code uses it without a check. The loop that picks `targetObj` sits in a try/catch that swallows errors, so `targetObj` can stay null. Even then, the code makes `promPriceArea` visible and goes on to read fields from `targetObj`, which probably throws.

My fix is to use `TextUtils.isEmpty` on both strings so empty values hide the tag. I return early when `skuInfo` is null, and again when `targetObj` is still null after the loop, before any price view is made visible. I could wrap the whole method in one big try/catch instead. I don't, because that could leave the price area half-shown. Returning before any price-area visibility change keeps the layout clean.

The `onSuccess` callback of `AlibcMtop.getInstance().sendRequest` is probably not called on the main thread. Yet it parses `networkResponse.jsonData` and touches views. I'll move that body into `runOnUiThread`, which means `networkResponse` has to be final. The existing try/catch stays inside the Runnable.

A test should check four things. Empty head fields keep the tag hidden. A response with no skuInfo leaves the price area hidden and does not crash. A skuInfo with no matching entry does the same. View updates happen on the main looper.